The configurator tracks which toolbox is open (chooser, recap, settings and so on) and which point of information is shown in two places at once. The core ConfigurationToolbox keeps its own copy, while the configurator's UI keeps another, and the two can drift apart. When that happens, closing a toolbox or selecting a point of information through the core controller never reaches the screen, and the screen's changes never reach the core. The core's view of the toolbox and point of information should always match what the configurator UI actually shows.

Right now ConfigurationToolbox holds a mutable `currentType` of its own `Type` enum, with each value flagging whether it closes on a furniture change. It also holds a `pointOfInformation` with a private setter. `close()` only resets that field to NO_TOOLBOX, and `selectPointOfInformation` only stores the value. Nothing ties either of them to the ConfiguratorUI, which has its own `currentToolbox` and `currentPoi`. That mismatch is the cause: two sources of truth, and only one of them drives the display.

I'll make the UI the single owner. ConfigurationToolbox takes the ConfiguratorUI in its constructor. `currentType` and `pointOfInformation` become getters over `ui.currentToolbox()` and `ui.currentPoii()`. `close()` calls `ui.displayToolbox(NO_TOOLBOX)`, and selection goes through `ui.onPointOfInformationSelected`. I could instead keep the local fields and push every change both ways, but that only keeps the duplication and its drift. Delegating removes the duplication. The local `Type` enum goes away and callers compare against `ConfiguratorUI.Toolbox`. The close-on-furniture-change flag lived on that enum, so whoever used it probably needs to read the equivalent from the UI side, and I need to check that.

The controller has to build a ConfiguratorUIImpl first and pass it in. The UI impl must expose `currentToolbox()` and `currentPoii()` and bind with the controller. `lockReasons` stays local to the toolbox.

Tests should pin down a few things. `close()` returns false when the UI is already on NO_TOOLBOX and true otherwise, with the UI left showing NO_TOOLBOX. Selecting a point of information, including null, is what the toolbox then reports. Anything the UI changes directly shows up through the toolbox.